SAJModule misbehaves at the edges. With Bluetooth off, startScan and stopScan fail. A second startScan leaves the first scan running. postCustomData without a client never settles its promise, and its promise can probably be overwritten by other calls. These need fixing and covering by tests, which need direct access to the module.

ReactHost builds the module and keeps it in a private field. Tests can reach it only through call, which runs JavaModuleWrapper.invoke and then idles the main looper. The new SAJModule tests import JavaModuleWrapper themselves, probably to invoke the module in a way call does not cover, such as without idling the looper right away. So they need the module instance. I could add a wrapper method on ReactHost for each new case, but that adds helpers that are only used once. The tests share ReactHost's package, so dropping the private modifier is the smallest step. I also tighten the two doc comments while I am here, without changing what call does.

The module needs several fixes. It should return early when getBluetoothLeScanner is null. The delayed stop should use the callback captured for that scan, not the field, because the field is overwritten by a later startScan. postCustomData should reject when there is no client and should keep its own promise. The tests should pin down several things. A disabled adapter gives no events and no active scans. Two startScans followed by stopScan leave exactly one scan running until the 5-second timer clears it. A missing client rejects the setWifi promise at once.